The physical volume tab for a virtual server needs to list every physical volume on the VIOS and mark each as mapped or unmapped. Today the test only checks that mapped backing devices appear. It should also confirm that unmapped volumes are handled correctly.

The current test loads the page for target 2, checks that the lpar1 NAME appears, and then walks the VIOS/1/lsmap table. It asserts that each mapping's BACKING value, read from the nested VIOSSLSFieldsProperty, shows up as a table cell. That proves mapped devices are rendered but says nothing about the full set of physical volumes. The page logic is probably changing in other files to draw on lspv data. So I now iterate VIOS/1/lspv instead. For each volume I take its NAME, decide whether any lsmap entry has that name as BACKING, and assert that the page contains a cell with the name exactly when it is mapped.

Using assertEquals on the boolean pins both directions: mapped volumes must appear as a bare cell, and unmapped ones must not. It also covers volumes that appear in lspv but in no mapping. Both tables nest their fields under VIOSSLSFieldsProperty, so I pull that cast into a small helper rather than repeat it.